Stopping or releasing the BLE scanner does not always stop scanning. A scan subscription can keep delivering results after stopScan, stopScanWithoutResponse or release has been called. The scanner's list of target device names can also be read and changed from different threads at once. Stopping must reliably end the active scan, and access to the device-name list must hold up under concurrent use.

Right now stopScan, stopScanWithoutResponse and release each dispose compositeDisposable, and only when it is non-null and not already disposed. The class also has a separate scanDisposable field. I need to check where it is assigned. If the scan subscription lives only in that field and is never added to the composite, these three methods never touch it, and the scan stays subscribed. The composite guard also skips everything once the composite is already disposed. So in all three methods I will dispose scanDisposable first, null-safe and unconditional. Disposing an already-disposed Disposable does nothing, so calling stop twice is harmless.

deviceList is a plain mutableListOf. Scan callbacks on Schedulers threads probably iterate it while callers replace or edit it. That can throw ConcurrentModificationException. I will back it with CopyOnWriteArrayList. The list is small and read far more often than it is written, so copying on write is cheap, and iteration needs no locking. A test should start a scan, call stopScan, and check that no further results are emitted. It should also change deviceList while a scan is matching names and check that nothing throws.